WorldGenTest, ItemsTest and BlocksTest each carry the same setup: load the mod on the server side once per class, then make a fresh world before every test. This copy drifts easily and clutters each test. Keep it in one place so the three classes share it.

Today WorldGenTest has a private aab world field. A static @BeforeClass load() calls TestHost.load(false), and a @Before newWorld() assigns world = new aab(). ItemsTest and BlocksTest repeat those same lines word for word. I want one abstract base class that holds them. Each test class then extends it and drops its own field, the two methods, and the Before/BeforeClass imports. The field has to become protected so the subclasses can still use world unchanged. A JUnit rule or a helper called from each test would also work. But inheritance keeps the annotations where JUnit 4 already finds them on superclasses, and the test bodies need no edits.

One edge case: the subclasses no longer declare a static load() of their own. If one did, it would hide the base method and JUnit would run only the subclass's version. I also need to check that no test relies on world being private, or on a per-class load flag other than false. The existing tests should pass as they are, and that shows each test still gets a fresh world.